The login use cases no longer line up with the login repository, whose streams are probably now untyped. Each use case, including email-OTP launch checking, should still expose a stream typed to its own domain model, so that callers keep compiling and their behaviour stays the same.

Today buildUseCaseObservable in CheckEmailOTPLoginLaunch throws IllegalArgumentException for null params. Otherwise it returns loginRepository.sendEmailOtp(hasInternet, sendEmailOTPRequest) directly as Flowable<CheckEmailOTPLoginLaunchDomainModel>. That only works while the repository method declares exactly that type. The repository methods probably now hand back a star-typed Flowable, so the direct return no longer type-checks. The same applies to the sibling use cases: forgot password, raise ticket, FreshDesk ticket, TPA check and user unavailable.

I cast the returned Flowable to the concrete model type and suppress the unchecked-cast warning, matching the other login use cases. Because of type erasure, the cast checks nothing at runtime. An item of the wrong type would surface downstream as a ClassCastException in the subscriber. RxJava's cast(Class) operator would check each item but needs class references everywhere. Restoring typed signatures on the repository would undo that side's choice.

The null-params fail-fast path stays. A test should check two things: a mocked repository's emitted model arrives unchanged, and null params still throw synchronously.